Throughout the LakshmiMantra activity, every call that resets or changes the screen's background colour wraps its argument in an extra, pointless pair of parentheses. The same noise shows up in more than a dozen places: the stop handlers, the play handlers for each track, and the lyrics toggles. It makes the code harder to scan and draws redundant-parentheses warnings in the IDE. Please clean these calls up so they read like ordinary Java. Behaviour, colours, media playback and click handling must stay exactly as they are. This is a readability-only tidy-up.

Right now the activity changes the colour of `lakshmi_mantra` with calls like `setBackgroundColor((getResources().getColor(R.color.background)))`. The inner expression already yields an int colour, so the extra parentheses do nothing. Java evaluates the grouped expression to the same value, and the compiler emits identical bytecode either way. The pattern recurs in the stop paths that release `mediaPlayer4` and re-enable the lyrics views, in the play methods that switch to `background1`, `background2` and `background4`, in the `mantra1_1` through `mantra4_4` reset methods, and in the four lyrics-toggle methods that hide the other lyric blocks.

The only real problem is readability and lint noise. A reader seeing doubled parentheses might wonder whether a cast or some other expression was meant to go there. Android Studio flags each site as redundant. Because the same line is copy-pasted everywhere, fixing one and not the others would leave the file inconsistent. So I want to touch every occurrence in one go.

I'm deliberately keeping the scope narrow. The code suggests bigger refactors. One is pulling the repeated "hide all lyrics, reset background" block into a helper. Another is replacing the deprecated `Resources.getColor(int)` with `ContextCompat.getColor(this, …)`. Both are reasonable, but either would change more than formatting. The `ContextCompat` switch needs a look at the support library dependency and the theme handling, and a helper would reshape several public click handlers wired from XML. This pass should be trivially reviewable: the same method, the same resource IDs, the same order of statements, just without the wrapping.

There are a few things to get right. Each colour resource must stay as it is: `background` for the resets, `background1` for the first track, `background2` for the second, `background4` for the astakam. While reading, I notice the fourth lyrics toggle hides `hindilyrics1` where its siblings hide `hindilyrics4`, and the stop paths release `mediaPlayer4` in both branches visible here. Those may or may not be intended, but they are outside this tidy-up, and I won't alter them silently here. They probably deserve their own look.

Nothing else has to change. Layouts, colour resources and the `onClick` bindings referencing `mantra1_1` and the rest are untouched because no method signature moves. I'll still do a quick search of the file for any other `((getResources()` occurrences in sections I haven't scrolled through. That way the cleanup is complete rather than partial.

For verification, there's no behaviour to pin down with a new unit test, since the compiled result should be the same. What matters is that the project still builds, the redundant-parentheses inspection no longer fires on these lines, and a manual pass through the screen behaves as before. Playing each mantra should tint the background with its colour. Stopping should restore `background` and make the lyrics clickable again. Tapping each lyrics entry should show its English and Hindi views on the default background. If an instrumentation test already exists for this activity, asserting the background colour after each click would be a cheap guard.